Tapping a category in the search tab's grid only caches its search query; it never opens that category's results, so the tap appears to do nothing. Tapping should open the category's search results, with the query already cached. The grid's visibility tracking also runs at the wrong moments: it should count while the tab is on screen, not after it is left.

Today SearchTabFragment passes no navigation callback into SearchTabView. On a click, the view calls `onCategoryClicked` on the scope, which starts the caching, and stops there. The pause and resume hooks are also reversed: `onPause` calls `categoriesViewModel.open()` and `onResume` calls `close()`. That leaves the visibility valve shut while the tab is actually showing. CategoriesFragment uses the opposite order, so I will swap the calls here to match it and add a comment saying why.

For navigation I will pass an `openResults` lambda that calls `navigateWithDirections(SearchResultDirections(name, SearchOrigin.STANDARD))`. Home's Categories page gets the same lambda with `SearchOrigin.HOME`. I will not navigate directly in the click handler. The results screen reads the cached query only once, so navigating before the caching finishes would race it. A shared `openAfterCaching` helper therefore waits for the caching coroutine to finish inside `coroutineScope`, then opens the results. Both composables need the new parameter.

A test should tap a category and check two things: the results destination opens with the category's title, and by that time the query has already been cached exactly once. The Home page test covers this. The search tab probably deserves a similar test.